Fixed gaps in our composables, such as the 8dp space after the artwork in a media item row, go through a helper named EmptyPlaceholder. The name hides what the call does. Each of these call sites should plainly read as a spacer of the given size. How the screens render must not change.

In the media item row, after the artwork box node is closed, the code calls AppUtils2.EmptyPlaceholder with the composer and an offsetEnd(Modifier2.INSTANCE, 8.0F) modifier to add a gap before the details column. The same helper sits behind gaps in many other composables: label rows, section headers, the donation screen, the search bar and the now-playing bar. One call site reaches it through ExplanationText instead of AppUtils2. Because of the name, a reader cannot tell that the call emits a sized empty layout.

I will call SpacerKt.Spacer at every site, keeping the argument order (composer, then modifier) and each modifier exactly as it is, so sizes, fractions and group structure stay the same. This change only swaps the callee. The surrounding endNode and replace-group calls keep their order. I still need to check that SpacerKt.Spacer emits the same node as the old helper. Then I need to find any remaining callers, including the ExplanationText route, before the old helper can go. A test should check that the row's layout is unchanged, with the same 8dp offset between artwork and details.